When the watch finishes syncing, the step, run-step, blood-oxygen and swim data stay on the phone, and the phone information is never sent either. For a signed-in user, this synced data should go on to the vendor cloud so the account's history stays up to date. Users who are not signed in should get no upload.

In BluetoothLeService, when the sync queue runs out, the finishing branch clears mSyncing, cancels the command timeout through CommandTimeOut, posts DataSyncStatus.FINISH on EventBus and returns. Nothing sends the data on anywhere. The com.yc.pedometer.wechat package already has upload chains for step, run-step, oxygen, swim and phone info. I want to start each of them from that same finishing point, after the FINISH event, so that a completed sync feeds the cloud. I would rather do this in the service than in some screen that listens for FINISH, because the upload should happen whether or not any UI is open.

The uploads should run only when SPUtil.getInstance().isLogin() is true, since without an account there is nothing to upload to. Each chain is built with the service as its context and started on its own. I still need to check that start() does not block the caller, and what each chain does when it has no data. A test should cover two cases: a finished sync while logged out starts no upload, and a finished sync while logged in starts all five.